The card entry form has no tests for two things a host screen relies on. First, host screens may set the form enabled more than once. After that, typing a digit into the card number field should still land exactly once: the field text, the last recorded number and the number of change reports should not be doubled. Second, pressing the keyboard's Next action on a partly typed card number should keep the digits typed and move focus to the expiration month. I want regression tests that pin both behaviours so they cannot silently break.

This test class already runs under RobolectricTestRunner with a Config annotation. Its existing tests cover the tokenizer, for example that an error carries a null spreedlyResponse and a SpreedlyException cause. None of them put a PaymentCardView on screen. I can add the new cases here rather than build a separate Robolectric setup. I still need to check that the configured SDK and the manifest work with inflating the view.

The scenario I care about is a host that sets isEnabled to true repeatedly. If enabling re-attaches input handling each time, a typed digit could be processed twice. That would show up as a doubled digit, a wrong last number, or extra callbacks. I don't want to assume how PaymentCardView handles enabling internally. The test should just state the observable outcome.

I'll write one helper that builds a real screen the way a host would. It builds an AppCompatActivity through Robolectric and sets the SgSdkTheme style before setup, since the view's AppCompat widgets probably need a theme. It sets a PaymentCardView as the content view, idles the main looper so layout and posted work run, and enables the form the requested number of times. It then finds pcv__card_number and focuses it. It returns the form and the number field together so each test reads simply.

The first test enables the form twice and attaches a PaymentCardTextChangedListener that counts afterCardNumberTextChanged calls. It then appends "4". The test checks that peekLastCardNumber and the field text are both "4". It also checks that the count is exactly 2: one report for the typed digit and one for the field's reformatted text. Asserting an exact count, not "at least one", is what catches duplicated handling. If the form's formatting behaviour ever changes, this number will need revisiting. The comment in the test explains where the 2 comes from.

The second test enables the form once, appends "4111", and fires onEditorAction with IME_ACTION_NEXT. It checks that peekLastCardNumber is still "4111" and that the field reads "4111 ", with the trailing space the formatter adds after a group of four. It also checks that pcv__card_expiration_month is now focused. That pins down that Next neither clears nor truncates a partial number and still moves the user forward. The new imports are Looper, EditorInfo, EditText, AppCompatActivity, the paymentcard R and PaymentCardView, Robolectric and shadowOf.